Across the app's screens and adapters, view visibility and toast durations are set with bare numbers such as 8, 0 and 0 instead of the named Android constants. The sort-menu callback for series subcategories hides its "top added" option this way. Readers have to decode what these numbers mean. The code should state its intent directly, with no change in behaviour.

In the series subcategory menu callback, the sort dialog inflates its radio buttons and hides rb_top_added by calling setVisibility(8). There is a comment explaining that 8 is View.GONE, which shows the bare number isn't readable by itself. The same pattern runs through the other activities and adapters: 0 and 8 for visibility, and 0 as the Toast duration. I'm replacing the literal with View.GONE. The constant has the same value, so the option stays hidden and takes no layout space, exactly as now. That keeps behaviour identical while removing the need to remember the mapping.

For this file, View probably needs an import if it isn't already imported, since some sibling files need a new android.view.View import for the same reason. The explanatory comment becomes mostly redundant and may need trimming. No test result can change here. At most, a check could confirm that rb_top_added is still GONE when the dialog opens.